In PileBuildingFragment's reservation-success branch, the confirmation dialog is held in a local variable named `uu`. The name says nothing about what it is, which makes the callback code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When the response has `failReason` equal to 0, the handler creates a `DialogUtils`, shows the "预约成功" dialog with a single "确认" button, and attaches an `OnDialogClickListener`. All of this goes through a final local called `uu`, which is opaque. The neighbouring comment explains the failReason branches clearly, but the variable doesn't fit with it. I'm renaming it to `dialogUtils`, after its type. That reads naturally and doesn't pretend the object is the dialog itself.

This is a pure rename inside one block, so the title, message, button text, null second button and listener wiring all stay the same. I have to update every use of `uu` in that branch: the construction, the `showDialog` call, the `setListener` call, and probably any reference inside the anonymous listener, which I should check. It's also worth checking that no other `dialogUtils` local in the enclosing scope would clash. There is no behaviour to pin down with a new test. The project compiling is the real check.